The binding fields on the team screen have generic names such as tvText1, ivIcon2 and rlMain. They do not match the view ids they hold, so anyone reading DeadlineTimer, TeamActivity or the tests has to look up a slot map to learn which view is being touched. The binding fields should be named after their views, and the countdown timer's parameters and locals should say what they hold. Behaviour must not change; the aim is readability.

Today MatchBaseBinding exposes fields like rootLayout, ivIcon1 to ivIcon3, rlMain and tvText1 to tvText5. Its own doc comment admits that the names do not follow the view ids. DeadlineTimer writes the countdown into tvText1, which is really the time view. Its constructor parameters are called secondsInFutureToRun and countDownSeconds, even though CountDownTimer takes milliseconds, and a comment has to apologise for that. The local lastValue holds the remaining time. None of this is a functional bug. It is naming that hides intent and makes mistakes easy.

I'll rename the base binding fields to match their ids: adViewContainer, ivBg, ivTeam, ivVideoIcon, rlProTeam, time, tvContent, tvProText, tvTeamName and tvTitle. The slot order in ProTeamItemBinding's super call stays the same, so each field still receives the same view. Only its comment changes. I'll update every use in TeamActivity, DeadlineTimer and TeamTest, and other subclasses or callers probably need the same sweep. In the timer, the parameters become millisInFuture and countDownInterval, matching CountDownTimer's own names, and the comment is shortened to just say that both values are milliseconds. lastValue becomes timeLeft. The format string and the onFinish text and colour stay as they are. The existing Robolectric test already pins the behaviour. It checks the time label's pattern and that it stops updating after destroy, the team name and pro text, the title and content, the team image and the banner container. Those assertions should pass unchanged apart from the field names.